When the activity showing the user's coupons is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked into the container on top of the one the system restored. The screen should show exactly one working coupon list, whether freshly started or restored.

In onCreate, MyCouponActivity always builds a new ListFragment. It sets the URL "/plan/getMyCoupons", the response type, a CouponItemBinder and a CouponEmptyListener on it, then adds it to R.id.fragment_container. On recreation, the fragment manager has already restored the previous fragment into that container, so the add puts a duplicate beside it. The restored instance also has no binder or load listener, since those are plain setter state that is probably not saved with the fragment.

I'll first call findFragmentById on the container and create a new fragment only if that returns null. I'll still run every setter on whichever instance I end up with, because the restored one needs its listeners again, and I'll only begin the transaction when nothing was restored. I can't simply skip setup when savedInstanceState is non-null, because that would leave the restored fragment without its binder. FansListActivity gets the same treatment. A test should recreate the activity and check that the container holds one fragment and that it has its binder and listener set.